The My week screen now hands the view model whole planned recipes and dates, but the view model has nothing for it to call. Tapping a recipe should open it through the screen's host. Dragging a recipe to another day should move it, keeping its meal time. The recipe's menu should ask whether to remove it from that day. After a successful move, the screen should animate the target day once. Returning to the screen should jump the week to today's date unless the user has a saved week, so the view doesn't stay on a stale week.

Right now the view model can move a recipe through moveRecipeFromWeekPlan, which takes the id, both dates, the meal time, the recipe type and a sorting meal time. It calls the use case, then shows a success or error toast and rethrows CancellationException. Nothing records which day received the recipe. The screen's callbacks have changed: onRecipeMove now takes a DailyPlanRecipeUIState plus the from and to dates, and onRecipeMenuClick takes the recipe and its date. That means the view model needs handlers with those shapes.

For a move, I launch in viewModelScope and reuse moveRecipeFromWeekPlan. I pass recipe.mealTime as both the meal time and the sorting meal time, so the recipe lands at the same meal on the new day. Inside the try, after the use case returns, I set animationEvent on MyWeekUiState to toDate. A failed move therefore never animates. The event stays in state until the screen calls back to clear it. I prefer this to a fire-and-forget flow because it survives recomposition and a late collector.

Opening a recipe is different, because the host does the navigation. A MutableSharedFlow with extraBufferCapacity of 1, fed by tryEmit, suits this. Without replay, a click made while nobody collects is dropped. A second click while one is still buffered is also dropped. I think both are acceptable for taps, but the host's collection lifecycle still needs a look.

The menu click only sets recipeRemovalPopup with the date and recipe. onStart resets calendarWeekStart to clock.today() only when savedStateHandle.getWeekStart() is null, so a saved week wins.

Tests should pin down several things. A successful move sets animationEvent to the target date, and a failing use case leaves it null. Consuming the event clears it. onStart follows the clock only without a saved week. The menu click produces the expected popup. A collector receives the clicked id.